The test classes carry journey codes like "J26" or "J3" in their Javadoc summaries and in the screenshot names they pass to AppRunner.screenshot. Outside some external numbering these codes say nothing to a reader. The summaries should just describe the scenario, and the screenshots should have plain descriptive names.

MoocLessonTest's class comment begins with "J26:" ahead of the real description. Its screenshot call passes "j26_mooc_lesson" to AppRunner.screenshot. The same pattern appears across the suite: SavedLoginTest uses "j3_saved_login_main", ViewPagerActivityTest uses "J58-image-viewer", and DeepLinkTest uses "J59-course-from-link". The codes are not even consistent, mixing upper and lower case and underscores with hyphens. They tie the tests to a numbering scheme that nothing in the code explains. I'll drop the prefix and keep the sentence, capitalizing it where it now starts the comment. I'll also strip the code from each screenshot name and keep the descriptive remainder, so this one becomes "mooc_lesson".

I won't rename the files or change test logic, only the strings. One risk is that two tests end up with the same screenshot name once the prefixes are gone and overwrite each other's images. The names I've checked stay distinct, but the full set still needs a look. Some tooling or a document may also refer to the old prefixed names, which is worth checking. Nothing changes behaviour, so the existing assertions still cover the tests.